Conversations whose last message comes from a text-message command, like a plain chat, a picture, voice or video, have no preview row in the conversation list. The list should show the message text, or a bracketed placeholder for pictures, voice and video. Commands that cover several kinds of message also need to keep each message's own kind when sending.

Today TextMessageCommand returns null from getListActivityItem, so none of its subclasses gives the conversation list a view for their messages. I point it at a shared text row that previews the last message. That row strips the "group_" prefix, shows "[图片]", "[语音]" or "[视频]" for img, voice and video, and otherwise shows chat.message. I update the class comment to match. Keeping it on the base class means every text-style command gets the preview without each one overriding the method.

The other problem is getChatFromSend. It always overwrites params "command" with the command's own name. A command covering several kinds, such as the chat one that handles chat, img, voice and video, would turn an img send into "chat". Now it sets the name only when the caller gave none. A test should check that a given command survives the send and that a missing one gets the default name.